Several model classes (DirectProduct, DirectProductEdition, GamePreviewUi, LaunchOnboardingState, and the DirectProductParser) build their toString output and read JSON fields through small helpers scattered across JsonStrings, in two different packages, and ToStringHelper. Almost everything else they use already lives in BuilderHelper. The split leaves imports that differ from file to file and spreads near-identical one-line helpers around the codebase. I want these classes to depend only on BuilderHelper. Their toString text, their hashing, and the parsed catalog config, including a missing supportUrl, must stay exactly as they are now.

BuilderHelper already has families of thin aliases that all go through one private routine. The four-argument appenders such as appendStrings and appendValues all delegate to append4, and the float hash steps all call step(running, factor, field). The classes still call JsonStrings.appendSegments, appendStringsAndBoolean, appendFlags and optStringValue, and ToStringHelper.appendValueFlag. These are the same pattern, housed elsewhere. The need is simply to gather them in one place so those imports can go away.

The cheapest approach is to follow BuilderHelper's existing style. I add more named aliases onto append4, each taking the builder and four objects in the same order the call sites pass them: previous value, label, value, next label. I also add a float hash alias onto step, which some other caller probably expects under that name. I could rewrite each call site to use an existing alias such as appendValues. I don't, because keeping the names the callers already use makes each caller edit a one-word swap of the class, which is easy to review. I also add a few boolean-flavoured names that the shown classes don't call. Those likely serve other toString methods and still need a look.

The JSON helper is the one non-append piece. It takes the previously read value and a label, then the JSONObject, the key and a label, and it returns json.optString(key). The earlier arguments are accepted so that the DirectProductParser call keeps its shape, but they do not change the result. Since optString returns "" when the key is absent, a missing supportUrl still yields an empty string rather than null. That parameter order is what DirectProductParser passes after maintenanceMessage is assigned.

After the move, the callers switch to BuilderHelper and drop their JsonStrings or ToStringHelper imports, including the text.JsonStrings import in DirectProduct. Whether those old helper classes still have users needs checking separately. Tests should pin the exact toString strings of DirectProduct, DirectProductEdition, GamePreviewUi and LaunchOnboardingState with booleans set both ways. They should also check that parseCatalog returns an empty supportUrl when the key is missing and the given value when it is present.